Ad code reaches one shared service through several different entry points and method names (AdManager, AdServices.AdManager, getApi, adRequest, cacheFile, loadGifFile). This makes call sites inconsistent and hard to follow. Every caller, including the personalised full-screen video proxy, should go through one entry point.

In the personalised full-screen video proxy, loadAd pulls the ad's file through AdManager.cacheFile, passing the context, result.ad_file and a timeout value of 3522. Other ad types do the same kind of work through other paths: AdServices.AdManager.loadFile in the video player, and AdManager.loadGifFile in the splash view. The file download is the same job each time, so each caller sits on its own spelling of it. As AdManager goes away as an entry point, this file needs to move over with the rest.

The fix for this file is small. I change the import from AdManager to AdServices and call AdServices.loadFile with the same context, ad_file and 3522 arguments. The callback shape should stay whatever it already is. I keep the timeout as it is so that loading behaviour does not change. Other proxies in the same package probably still call AdManager and need a look. A test should check that a personalised full-screen ad still loads its file through the new call and that failure results still reach the listener.